In the Spanish (Mexico) strings class, the country-override lookup key in getMessage is held in a variable called hash, but it is not a hash. It is the "KEY|COUNTRY" string used to find an override. The name misleads readers. It should describe what the value is, and the lookup behaviour should not change.

Today getMessage joins the message key, a "|", and the country into a local named hash. It checks countryMessages with containsKey, returns that entry if found, and otherwise falls back to messages.get(key). Nothing is hashed there. The value is the exact, case-sensitive lookup string, so "au" does not match "AU", and a null country becomes "…|null", which returns the default text. I am renaming the local to countryKey so it matches the comments that describe country entries. I am not changing the lookup or the containsKey check, which picks an override only when its key is present.

The same name appears in the English strings class, and I am renaming it there too so both stay parallel. This is a local rename only, so the signature and callers stay the same. Existing tests should still cover three cases: an exact country override, a mismatched case or null country falling back to the default text, and a missing key returning null.